The chart marker views still compile against opaque placeholder types (OffsetPoint, HighlightInfo and an unclear candle accessor n()) instead of the MPAndroidChart API that the rest of the chart code is moving to. Their overrides of getOffset and refreshContent need to match the library's real signatures so that the markers build and are called by the chart. Their behaviour must stay the same.

Today CustomMPLineChartMarkerView overrides getOffset to return an OffsetPoint of minus half the width and minus the height. It overrides refreshContent with an Entry and a HighlightInfo. For a CandleEntry it formats ce.n(), and for any other entry it formats getY through CommonUtils. These placeholder types have to become the library's MPPointF and Highlight. If they do not, the @Override annotations stop matching MarkerView once the base comes from MPAndroidChart, and the markers would never be called. The candle accessor n() has an unclear name, but it is used where a single representative value is wanted. I take it to be getHigh(), which matches the sibling CustomMarkerView, where I make the same swap.

I keep the offset arithmetic and the text exactly as they are, changing only the types and the candle accessor. Other markers change alongside this one in the same way: CustomMarkerView, XYMarkerView (whose formatter becomes ValueFormatter), and the new subclasses that call super.refreshContent with a Highlight. Those subclasses depend on this signature, so it must be exactly the library's. A test should check three things: the offset is still centred above the point, candle entries still show their high value, and a negative or out-of-range x still leaves the date empty without throwing.